The office-hours visibility check lives apart from the office-hours card, and Java callers reach it through an awkward, doubled facade name. The listing-detail adapter and the cards recycler view both use it, so the rule should sit alongside the card it governs and be callable from Java under the card file's natural facade name. Which listings show office hours must not change.

Today the adapter's visibility loop and the recycler view's expanded-state logic both call OfficeHoursCardKtKt.shouldShowOfficeHours(listingDetail). The doubled suffix probably comes from a separate top-level Kotlin file holding the helper, which is confusing to read next to RequestTourCardKt and NewSchoolsCardKt. I'm putting the function at top level in the same file as OfficeHoursCard, as a nullable extension on ListingDetail. Java then sees it as the static OfficeHoursCardKt.shouldShowOfficeHours with the listing as its first argument, so each call site only needs its import and class name updated. An extension on a nullable receiver keeps the Java call shape the same and lets it take a null listing without any extra guard.

The rule is true only when the listing is a new plan or a new-plan spec home and the broker's office hours are neither null nor empty. A null listing, a missing broker, or null flags all give false. The old helper file probably has to go so the two don't clash, and any other callers still need a look. Tests should cover a null listing, each flag on its own with office hours, empty office hours, and neither flag set.